The new-password screen no longer builds: its two input-status callbacks still call a status-display method on the password input widget that is no longer available under that name, and the view contract it implements now lives in a different package. The screen should compile again and show input status messages the same way it did before.

NewPasswordFragment implements a view interface for the new-password flow. In showInputStatus and showInputError it looks up an InputWithError by id, passwordInput and passwordConfirmInput respectively, and calls showStatusWithDefaults(status, message) on it. The widget's status API now uses the name showStatusMessage, and NewPasswordStateContract and NewPasswordView now sit under newpassword.view, so the fragment needs imports for both. I'm not wrapping the old name in a compatibility shim. Calling the widget's current method directly keeps the fragment aligned with the rest of the code and avoids keeping two names for the same behaviour.

Both callbacks keep the same null-safe view?.findViewById lookup, so a fragment without a view still does nothing. Other callers of showStatusWithDefaults probably exist elsewhere and still need checking. I also need to confirm that showStatusMessage accepts a null message the same way. A test should check that each callback updates the correct input, the first one passwordInput and the second passwordConfirmInput, with the given status and message.